In the happy-music recommendation list, song cover images sometimes show the wrong picture when scrolling. Recycled rows keep an old cover, or an old cover arrives late and overwrites the current one. Each row should show only its own song's cover.

In HappyMusicRecommendAdapter's convert, I find ivIcon, and when item.coverUrl is non-null I call MusicCoverUtils.loadMusicCover. Its callback launches on Dispatchers.Main and loads the bitmap into ivIcon through GlideHelper. The bitmap fetch is asynchronous and the row view is recycled. So by the time a callback fires, ivIcon may belong to a different item, and the stale bitmap lands there. Also, nothing clears the view first, so until the new cover arrives the row shows whatever the previous occupant had. A row whose coverUrl is null keeps the old image forever.

I don't want to rewrite loadMusicCover or make it cancellable, since it takes a plain callback. The cheapest fix is to tag the view with the URL it should show, keyed by R.id.songLogo, and drop any callback whose URL no longer matches the tag. Before starting the load I also clear any pending Glide request on ivIcon and set its drawable to null, which handles the null-cover case too. A test should bind a row to item A, rebind it to B, and check that A's late callback leaves the image unchanged.